Each Robolectric test class (book shelf, login, registration, registered classes) repeats the same setup. Each one starts and stops the stub server in its own @Before/@After methods, grants the record-audio, camera and notification permissions itself, and some also set the device's ANDROID_ID by hand. This copy-pasted setup drifts between classes and clutters them. The shared steps should live in one place that every test uses, so the stub server's lifecycle is handled the same way everywhere.

Right now, in this book-shelf test, the @Before method calls StubServer.start() before building PreferenceHelper, DataBaseHelper and the files dir. It grants RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS through shadowOf(app). The @After method turns off stalled downloads and then calls StubServer.stop(). The login, registration and registered-classes tests repeat the start/stop pair and the same permission call, and two of them also write Settings.Secure.ANDROID_ID. A small text-reading helper sits privately in one class. I'm collecting these into a shared helper class with static steps. The server lifecycle becomes a JUnit ExternalResource rule that each class declares as a field. I prefer a rule over a base class or over more shared @Before methods because a rule wraps each test's @Before and @After. The server is up before setup runs and is only stopped after teardown finishes.

That ordering matters here. The @After still calls StubServer.stallDownloads(false), and with the rule that now happens before the server stops. I'll rename that method to endStalls, since it no longer stops anything. The permission grant becomes a grantPermissions() call, and the Manifest import goes away. The other three classes change the same way, with deviceId(...) replacing the manual ANDROID_ID writes. All existing tests should still pass unchanged. That shows the server still comes up before setup and still shuts down after teardown.